The broadcast receivers behind the Audio68318 screen, and the matching ones for its sibling audio screens, are top-level classes whose names contain a `$`. That character is what Java uses in the binary names of nested classes, so these names look like inner classes of the activity without being any. The overlap confuses readers and can trip up tools that read `$` as a nesting marker. Each receiver should have a plain name with no `$`. Behaviour must not change: the same broadcasts are handled, registered and unregistered exactly as now.

Audio68318 keeps four receiver fields: set-ringtone, playlist-manager, audio-service and audio-cache-service. It builds them in its registration code and passes each one to registerReceiver with its own IntentFilter. Three take the activity through the constructor. Audio68318$AudioCacheServiceReceiver has a no-argument constructor, and its host field is assigned right after construction. Every one of these is its own public class whose name contains a `$`. Javac also gives a real nested class AudioServiceReceiver inside Audio68318 the binary name Audio68318$AudioServiceReceiver. So these files sit in the same namespace as compiler-generated names. They are misleading to read, and if anyone ever adds a real inner class with a matching simple name, the two can clash. The cause is only the naming. Nothing in the logic is wrong.

One option is to turn them into actual static nested classes of Audio68318, which the `$` seems to hint at. That would pull four receivers back into an activity that is already thousands of lines long, and it would change how they reach package-level members. I'd rather keep them as separate top-level classes and just drop the `$`, giving Audio68318SetRingtoneReceiver, Audio68318PlaylistManagerReceiver, Audio68318AudioServiceReceiver and Audio68318AudioCacheServiceReceiver. Audio68326 gets the same concatenated form. Audio68327's receivers are being renamed with an underscore instead, such as Audio68327_AudioServiceReceiver. That is a separate naming decision for that screen, and I leave it as it is.

Each class is renamed together with its constructor, and the file name has to match the new class name. In Audio68318 the four field types and the four `new` expressions change. The intent filters, action strings, categories, null checks and the host assignment on the cache receiver stay exactly as they are. These receivers are registered in code, not declared statically, so a manifest entry probably doesn't exist. Still, I need to search the manifest, any ProGuard keep rules, and any reflective or string lookup for the old `$` names. Any other class that names these receivers must be updated as well, and the other screens' receivers that aren't visible here need the same pass.

The build is the main check, since a missed reference won't compile. Beyond that, a test should confirm the behaviour is unchanged. After onStart, the audio-service receiver must still see TRACK_CHANGED and ERROR, and the ringtone receiver must still see RINGTONE_SET and ERROR. After onStop, nothing should be delivered. A simple assertion that none of the receiver class names contains a `$` guards against the problem coming back.